The news feed parser stores each RSS item in the team model. It puts the title in the team name, the link in the city and the description in the short name. The news screen then reads those same team fields back to show the headline, the summary and the link to open. This works, but anyone reading or changing the news code has to remember the mapping, and it ties news to the team model's fields. News items should have their own model with title, link and description, used by both the parser and the news screen.

Right now NewsFeedParser builds a TeamInfo for every item element. On END_TAG it calls setName for title, setCity for link and setShortName for description, and it only adds the object to items when the item tag closes. The START_TAG for item also starts a fresh object, so the channel's own elements before the first item fill nothing. A comment in the END_TAG branch exists only to explain the odd mapping. NewsActivity receives that list through onFeedParsed and showNews. NewsAdapter then reads getName for the title, getShortName for the description and getCity as the URI for the browser intent. The whole chain depends on a mapping nobody would guess.

I'll add a small NewsItem model with just title, link and description getters and setters. Putting better-named fields on TeamInfo would keep the two concepts mixed, so I'm not doing that. In the parser, the list type, every construction point and the three setters switch over. The mapping comment goes, because setTitle, setLink and setDescription explain themselves. The parsing logic and the way items are collected stay as they are.

On the activity side, the types change in onFeedParsed, in the unchecked cast in showNews and in the NewsAdapter field and constructor, and the binding moves to getTitle, getDescription and getLink. Other places that import TeamInfo for news still need a look. TeamInfo itself probably stays for team data. A test should feed a small RSS document with channel-level title and link elements before two items. It should check that only the items come back, each with the right title, link and description.